The sport item updater and related classes are cluttered with redundant casts, such as a DecimalFormatSymbols cast to its own type, a String cast to CharSequence, and a Runnable cast on `this`. The invoke parameter is also called `p1`, which tells the reader nothing. These should be cleaned up for readability, with no change in behaviour.

In SportItemUpdater, `symbols` is already declared as DecimalFormatSymbols, yet it is cast to DecimalFormatSymbols before being passed to `setDecimalFormatSymbols`. That cast does nothing, so I drop it in both formatting branches. `unit` is passed to `setText` through a CharSequence cast. Since `setText` accepts a CharSequence, the cast is probably unnecessary, and I remove it. The `invoke(Object p1)` parameter only ever carries the calorie-mode flag that is forwarded to `updateViews`, so I rename it `isCalorie`. It still needs its Boolean cast, because the parameter is typed Object.

The same cleanup applies to the identical symbols cast in LocationUpdateCallback. It also applies to MarkerAnimator, where `this` already implements Runnable and so needs no cast for `postDelayed`. Overload resolution stays the same in every case, so the formatted text, including the forced '.' separator, and the 16L repost delay are unchanged. No new test is needed beyond confirming that everything compiles and that existing formatting checks, such as output like 12.50 in comma-decimal locales, still pass.